Several Robolectric test classes each carry their own copy of the setup that gets the app past every start gate. The copies must be kept in step by hand and can drift apart. This setup should live in one place that every test needing it can reuse.

Today StartTest's pastEveryGateTheStartOpensHome does all the gate setup inline before it launches SplashActivity. ReminderListTest, SettingsTest and the Kotlin InsulinPenWizardTest repeat the same statements against App.appComponent, with the same casts to PreferenceWriter, DistributionLabelingService and LicenseAgreement. SettingsTest's comment even points back at StartTest. When a gate changes, four copies need the same edit.

I'll lift the setup into a public static method on StartTest and have the existing test call it. A static method is callable from both Java and Kotlin without changing runners or adding a base class, and those test classes already have their own @Before logic. Order matters at each call site. ReminderListTest must still initialise WorkManager first, and InsulinPenWizardTest must still null NovoSdkManagerHolder.instance first. The helper reads App.appComponent, so it only works inside a Robolectric test. The callers then drop their now-unused imports. The existing tests should keep passing unchanged, with the splash test still asserting that home opens.